Every radio-group listener has to cast `activity.databin` to the activity's own binding class before it can reach a group. The cast repeats on every line and adds a binding import to each listener. Listeners should read their activity's groups directly through `databin`, with no casts, so the code is simpler and type errors show up at compile time.

Today `ChefDishCheckListener` casts `activity.databin` to `ActivityChefDishBinding` four separate times. It uses the casts to clear `groupChefDishType2`, 3 and 4 and then to check `checkedId` in `groupChefDishType1`. This tells me `databin` on `ChefDishActivity` is declared with a looser type than the real binding, probably a generic base binding field. The sibling listeners for Lesson, Novel, Student, Monthly, Media, MoodDiary, ECommerce and Website do the same thing with their own binding classes. I could hide the casts behind a helper in each listener, but that leaves the untyped field in place. The better fix is for each activity to expose `databin` already typed, probably through a generic parameter on the shared base activity. After that, the listeners drop both the casts and the binding imports.

The behaviour must not change. The `checkedId != View.NO_ID` guard stays, so the `clearCheck` calls, which report NO_ID, cannot re-enter the handler and wipe the user's choice. The change depends on `databin`'s declared type really being the concrete binding in every activity, and whether each one declares it that way still needs a look. A test should pin down the outcome: after a check that `ChefDishCheckListener` handles, only one button across the four groups is selected, and group 1 holds its id.